DiscussCreateTask works with ChatFrameActivity's dialog and flipper through bare numbers. It dismisses dialog 100 and flips mainFlipper from 3 to 1. Those numbers only hold as long as they happen to match the activity's own page and dialog definitions. The task should refer to the pages and the wait dialog by name, so a reader can tell what it means and a reorder or renumbering can't silently break it.

Right now DiscussCreateTask calls activity.dismissDialogSafely(100) in both onSucceed and onFailed. After a successful create it also calls ChatListUtils.setFlipAnimation(activity, activity.mainFlipper, 3, 1) and then setDisplayedChild(1). ChatFrameActivity already names these values. DIALOG_CODE_WAIT is 100, PAGE_SELECT_FRIEND is 3 and PAGE_CHAT is 1, but all of them are private, so the task in another class can't use them and has copied the numbers. The activity's comment even warns that the literals 0 to 3 must follow the layout order. Nothing ties the task's copies to that order.

I don't want to add separate constants in the task, because that just makes a second copy that can drift. Instead I'll widen the existing constants to package-private and refer to them as ChatFrameActivity.X. That is enough since the task already reaches package-private members like selectedBuddies. In the activity, the onCreate call setDisplayedChild(1) should become PAGE_CHAT too, and the comment that says the code passes the literals directly gets trimmed. The values stay identical, so behaviour is unchanged. The success path still goes from the friend-selection page to the chat page, and both paths dismiss the same wait dialog. A test only needs to confirm that a successful create ends on PAGE_CHAT and that both outcomes dismiss the wait dialog. Other callers that still use raw page numbers probably need a separate look.